The Robolectric test classes each carry their own copy of the same helpers. Several of them lay out a RecyclerView at phone size and read text out of each row. Several find the last shown DialogFragment by its tag. Several click a drawer menu item, and several read a TextView's text by id. These copies have started to drift apart in how they join fields and where they live, so tests reach into each other's classes for small utilities. I want one shared set of these helpers that every test class uses. Test behaviour and assertions should stay exactly as they are.

Today the test classes read list rows in several different ways. MainActivityTest.rows(list) lays the RecyclerView out at 480 by 2000 and returns only each row's R.id.title text. PlayListTest keeps its own rows(list, ids...) that joins the given views' texts with "|". SearchActivityTest hand-builds "title|verse" from R.id.hymn_title and R.id.hymn_lyrics. DetailsActivityTest builds "label|lyrics" lines ending in a newline. The single-TextView reader text(root, id) lives in DetailsActivityTest, and PlayListTest and others call into it. The dialog lookup is repeated in three places in PlayListTest: find the fragment tagged DialogFragment.class.getSimpleName(), with typeName idling the main looper first. Opening the playlists screen also casts the drawer's second child to NavigationView inline.

The root issue is that every test class grew its own near-identical helper. The measure/layout dance exists in four places and the join format in three. I'd rather have one variadic rows in MainActivityTest, since MainActivityTest is already the class DetailsActivityTest calls for rows. I'll widen its signature to rows(RecyclerView, int... ids) and have it join each row's texts with "|". I'll move text there as well, and add clickDrawerItem and shownDialog beside it. I could instead promote PlayListTest's rows, but putting it in the main-screen test keeps the dependency direction simple: everyone depends on MainActivityTest.

The old zero-id MainActivityTest.rows(list) implicitly read R.id.title. Every caller has to pass R.id.title explicitly now, or it would get empty strings. That covers the main list and grid assertions, the search idleUntil conditions, and DetailsActivityTest.open and firstCardColour. In PlayListTest.play the warm-up call was rows(list) with no ids against its own helper. I'll pass R.id.playlist there, though the call is only used to force layout before clicking a child. One subtlety in the joining: the old PlayListTest helper used a StringBuilder that skipped the separator only while the builder was empty. If an early field's text was empty, the next field would still get no leading "|". String.join("|", ...) always puts the separator between fields, which is the cleaner and intended behaviour. No existing assertion should depend on the old quirk.

DetailsActivityTest's verse dump must stay byte-identical. Each row was "label|lyrics\n", so joining the rows with "\n" and appending a trailing "\n" reproduces it, including the trailing newline. An empty list goes from "" to "\n", so I'll keep that edge in mind if any test checks for no verses. SearchActivityTest.rows can simply delegate, since its format already matches.

For shownDialog, the looper idle that typeName did up front now happens inside the helper, so typeName keeps its behaviour. The delete-dialog lookups in PlayListTest gain an idle before the lookup that they didn't have before. Idling the main looper before grabbing a just-shown fragment should be harmless and makes the lookup more reliable. The NavigationView import in PlayListTest becomes unused, and DetailsActivityTest no longer needs View or TextView. I'll drop those, and use static imports of rows and text where calls are dense.

As for verification, nothing functional changes. The existing suites are the check: the list and grid row strings, search filtering, the "evening" and date headers, the "001 - Amazing Grace" queue rows, the "-03:05" countdown, and the delete-dialog flows all need to pass unchanged with the shared helpers.